Saving the conversion history no longer lines up with the conversion repository. It still refers to the old history key name and the old companion accessor, and it is typed in a way that no longer fits the repository and suspend-lambda base it builds on. The history should again be stored as a JSON list under the recent-conversions key that the repository uses, so saved conversions survive and show up again.

Today the saver's invokeSuspend takes the MutablePreferences from data and maps the MarketConversionRecord list into ConversionDto values. It encodes them with a ListSerializer through the repository's json and writes the result under ConversionRepository.CONVERSIONS_KEY, replacing the whole earlier value. It reaches the companion through getCompanion(), implements a raw Function2, and marks j with @Override. The repository now probably exposes a Companion field and a RECENT_CONVERSIONS_KEY constant. The base class probably does not declare j with this signature, so the annotation would fail.

I'll point the write at RECENT_CONVERSIONS_KEY and use Companion directly. I won't add an alias for the old name, because two names for one key would let the saver and the reader drift apart again. I'll type the class as Function2<Object, Object, Object> and drop @Override on j, leaving j's body as it is. I still need to check every other place that reads or writes the history key. If the key's stored string changed and not just its name, existing users' history would need a migration. Behaviour should stay the same: an empty list is still stored as "[]" rather than removing the key, and each save overwrites the previous value. A test should save some records and read them back through the repository. It should also check that saving an empty list leaves "[]" under the key, and that a second save fully replaces the first.